Comparing two Guest objects breaks in three situations. A guest with a null Name throws instead of comparing. The comparison also throws when this guest has an address and the other guest has none or a null list. Two guests with no addresses at all are reported as different, even when a guest is compared with itself. The comparison should handle a missing name or missing addresses without crashing and give a sensible match or mismatch for each case. Duplicate detection should then behave predictably.

Right now the comparison method assumes both guests have a non-null Name. It calls mName.getGivenName() and anotherGuest.getName().getGivenName() directly, so a null on either side throws a NullPointerException. The address block is guarded only on this guest's side. When mGuestAddresses is non-empty, it indexes anotherGuest.getAddress().get(FIRST_INDEX) with no null or size check, so the other guest's missing or empty list crashes. The else branch returns GUEST_OBJECT_DIFFERENT whenever this guest has no addresses, which means a guest with no addresses never matches, not even itself.

For names, I want two null Names to match and a null against a non-null to differ. A reference comparison works once either side is null: if they are not both null, they differ. Otherwise I keep the case-insensitive given name and surname checks, chained as else-ifs. For addresses, I add an early GUEST_OBJECT_DIFFERENT when this guest has addresses and the other's list is null or empty. I could treat null and empty lists differently, but no-address is one concept, so both are handled the same way. I turn the else branch into a check that returns different only if the other guest has addresses, so two guests with no addresses now fall through. Only the first address is still compared, and I keep that scope and update the comments to say so.

Tests should cover the following cases. Null Name on both guests compares equal up to the address checks, and a null Name on one side only is different. A guest with addresses against one with a null or empty list is different and does not throw. Two address-less guests no longer come back different from the address logic. Existing callers that relied on the old behaviour, where an address-less guest always differed, probably need a look.